The native ad manager is hard to read because of its local names. The render callbacks take a boolean called `rs`. The unit id picked for a load is called `mUnitId`, which looks like a field even though it is a local. The paid-event handler copies `unitId` into a throwaway `mAdUnitId` before reporting it. Please give these clear names so anyone tracing which unit id is loaded and reported, or when the show-complete signal fires, can follow the code without guessing. Behaviour must stay exactly the same: same ids, same callbacks, same reported values.

In the native manager, both `renderAd` call sites pass a lambda whose parameter is `rs`. It only gates `showListener(NativeShowEnum.SHOW_COMPLETE)`, so I will call it `rendered`, which says what the flag means. In the load path, `HMobConfigUtil.findValidConfig` gives a config. If it is missing, `config?.unitId ?: unitId` falls back to the stored field. That result goes through the empty check, into the `unitId` field, and into `AdLoader.Builder`. Naming it `mUnitId` makes it read like a second field right beside the real `unitId`. `loadUnitId` shows that it is the id chosen for this one load.

In `setOnPaidEventListener`, `mAdUnitId` is only a copy of `unitId` that is read right away. I will pass `unitId` straight to `reportAdValue`. I thought about keeping a local so the callback captures the id at load time. But the current code also reads the field when the callback runs, not when it is set up, so inlining it changes nothing. If a later load sets `unitId` before a paid event fires, the report uses the newer id, just as it does now. Changing that would be a behaviour change, and this task is only about names.

The same kind of cleanup fits nearby: `itShow` in the interstitial manager, `adValue2` in `reportAdValue`, and the misleading `jsonObject` and `newBuilder` locals in the application's response interceptor. They are all locals, so no caller signatures change. A test would not gain much from the renames. At most it should confirm that SHOW_COMPLETE fires only when `renderAd` reports true, that an empty resolved id gives `MobSchedule.EMPTY`, and that the paid report carries the current `unitId`. A compile and a manual ad load should be enough.